The main-screen code types its no-argument callbacks (the item click, cancel-extract and long-click handlers, plus the various thunk and action classes) with an unclear local interface, a_2. This forces wrapping Kotlin lambdas at call sites and makes the code hard to read. Callbacks should use the standard Kotlin function types instead, so lambdas pass straight through and the intent is obvious.

Today MainScreenItemLambda stores onClick, onCancelExtract and onLongClick as a_2, imported from Z3. Its constructor takes them in an order that differs from the field order, and the doc comment warns that adjacent same-typed parameters can be swapped and still compile. In the Kotlin settings code, plain Kotlin lambdas are wrapped as a_2(onShowPaywallClick) or c_2(onEnableAdsChange) before they go into the action classes, so a_2 and c_2 act as adapters around ordinary function values. I plan to retype these with kotlin.jvm.functions.Function0, and Function1 where the callback takes one argument. Then Kotlin lambdas go straight into the Java classes with no wrapper. I prefer this over keeping a_2 and adding more adapters, because the wrappers add nothing but indirection.

The change has to happen across the package in one go. ViewModelThunk, FloatStateThunk, ScrollStateThunk, MainActionThunk, HistoryCardAction, SettingsSheetSupplier and MainScreenSupplierAction need to implement Function0. The casts in WelcomeOrPaywallAction change, and the a_2<*> and c_2<*, *> parameters in showAppListItem and renderSettingsSideSheet become Function0<*> and Function1<*, *>. Any instance that is still an a_2 and reaches a (Function0) cast would throw ClassCastException, so the remaining uses of a_2 and c_2 in files I haven't touched still need a look. The constructor order stays as it is, and its swap hazard remains, so a test should check that each callback fires the right handler and that onCancelExtract can be null.